The shared base activity in the activitiesDoc package is called BaseActivitty, with a doubled "t". The misspelling spreads into every subclass, every cast in the adapters and the test code. I want it spelled correctly as BaseActivity throughout the project, so the name is easy to search for, type and read, and behaviour stays exactly as it is.

ImgtoPdfViewerActivity, like the other screens, imports com.pelveno.reader.uidoc.activitiesDoc.BaseActivitty and extends it. It keeps its other interfaces: OnLoadCompleteListener, the scroll, tap and render listeners, GoToPageDialog.OnPageSelectedListener and PasswordProtectedDialogFragment.OnPasswordEnteredListener. The problem is only the name. Fixing it means renaming the class declaration and its file, then updating every reference.

Keeping a typealias for the old name would hide the misspelling rather than remove it, so I'll do a plain rename across the whole project. Besides this activity, that covers BookViewerActivity, BookMarkdocActivity, lockActivity and HomeActivity. It also covers the `as BaseActivitty` casts in LockedFilesAdapterdoc and FileListAdaptorDoc, including the comment that explains that cast. FilesViewModelNewTest uses the type for its field and in Host.start, so it changes too. I still need to check the manifest, layouts and any reflection or string references for the old name, because the compiler won't catch those. The existing tests only need the rename to compile and pass against the renamed class.